Filtering deals by location or work area gives wrong results. Once one deal matches, later deals that don't match also get through. A deal that has no location or work-area list crashes the filter. Each deal should be judged on its own lists.

In the filtering code of DealsListAdapter, when a location other than "-Lokalita-" is chosen, I loop over the deal's `loca` list and set `LocationType` to true on a match. The work-area branch does the same with `oblas` and `WorkType`. Nothing sets these flags back to false before each deal is checked. The flags are probably declared outside the per-deal loop, so a true from an earlier deal carries over to the next one. Also, if `loca` or `oblas` is null, the for-each loop throws.

I'll reset each flag to false at the start of its branch and loop over an empty list when the source is null. That keeps the existing match-and-break logic unchanged. It also treats a deal with no list simply as "no match" rather than adding a separate null branch.

A test should apply a location filter and a work-area filter and check that only the matching deals remain. It should include a non-matching deal that comes after a matching one, and a deal whose lists are missing.